The shared refresh-list fragment base class in me.goldze.mvvmhabit.base is named just `i`, so subclasses like the medicine discount history fragment read as `extends i<...>` and say nothing. Give it a descriptive name so every list fragment that depends on it is readable and searchable.

Right now DiscountsManager_History_MedicineFragment extends `i<DiscountsManagerHistoryBindingBase, DiscountsManagerHistoryViewModel>`, imported from me.goldze.mvvmhabit.base. The name `i` is unclear. It tells nothing about what the class provides, and it is hard to grep for. Judging from the SmartRefreshLayout import here and in the sibling fragments, it is probably the base that wires up pull-to-refresh for list pages, so I'm naming it BaseRefreshFragment. I'm renaming the base class rather than adding an alias subclass, because an alias would leave two names for one thing and the old cryptic one would stay in use.

This is a pure rename. The generic parameters stay exactly as they are, and so does the fragment body. Only the import and the extends clause change. Every other subclass has to move at the same time, or the build breaks: FollowedStoreFragment, ServerOrderFragment, the several ServerHomePageFragment variants, the collection fragments, DoctorOrdersFragment, and others. There is no runtime behaviour to test. A clean compile across all modules, plus a quick search that finds no remaining `base.i` imports, is what confirms it.